People upgrading from database version 48 to 49 could lose the unlock doors they already have stored, or the app could fail when it reads them, and no test checks this today. Version 49 adds columns to the UnlockDevicesList table. We need a test proving that a row written under version 48 is still there after the upgrade, with its name unchanged, and that the new two-factor setting reads as off by default.

Right now the auth test class covers login and logout flows, such as rooms emptying after logout. Nothing covers the schema step to 49. DatabaseMigrations.addUnlockDevicesColumns adds columns to UnlockDevicesList, including twoFactorEnabled. If that migration rebuilt the table, or added a NOT NULL column without a default, existing doors would be dropped or the upgrade would fail. The real risk is data that is already installed, so the test has to begin from a version-48 state that holds a real row. An empty schema would not catch the problem.

I considered Room's MigrationTestHelper. It needs exported schema JSON and instrumentation, and this suite runs under Robolectric through RuntimeEnvironment. So I open a plain in-memory database with FrameworkSQLiteOpenHelperFactory (name null, callback at version 48, with empty onCreate and onUpgrade). I build the version-48 table by running the existing createUnlockDevicesList migration rather than copying its SQL by hand, so the test follows whatever that migration actually creates. Then I insert one row ('Main Entrance', controlPanelId 7) and run addUnlockDevicesColumns. The test checks that the row survives with its name intact and that twoFactorEnabled reads 0. That last check fixes the default value of the new column. I close the database at the end. This needs new imports for the sqlite support classes and DatabaseMigrations. No production code changes.